The field-state model that drives the modify-order screen exposes its enable/disable switches as Java-style setter functions (setBracketProductFields, setCoverProductFields, setQuantityEnabled, setTriggerPriceEnabled, setBuyPriceEnabled). In Kotlin this is noisy and inconsistent with the rest of the code. These switches should become plain mutable properties that callers assign directly, with the same values going to the same fields. That makes the state easier to read, observe and test.

Two places call the setters to apply the modify-order rules. One runs after the last traded quantity is stored, with a missing traded quantity taken as 0. The other runs after updateFieldViewState(orderState, false, true). Bracket and cover product fields follow modifyOrderModel.advanceProductModification. Quantity follows modifyQuantity. In the second path, trigger price and buy price both follow orderTypeChangeAllowed. I want each setter turned into a property, so these calls become assignments of exactly the same flags. The setter functions are probably declared elsewhere in this class or its base, and any overrides or external callers also have to move to the property form. Because the class is open, subclasses that override a setter need a look.

The risk is in carrying the old named argument enable = into the new form. Kotlin assignments are not expressions, so a line that chains enable = between the property and the flag needs a careful check. Each property should receive the flag directly, and the build has to confirm that every converted line compiles. Tests should pin down the mapping after both update paths. Bracket and cover must equal advanceProductModification, quantity must equal modifyQuantity, and in the second path trigger and buy price must equal orderTypeChangeAllowed. A null tradedQuantity should still give a lastTradedQuantity of 0.